Several React Native bridge methods in the app-linking native module crash the app when JavaScript calls them while no Android activity is attached, for example during backgrounding or a transition. These are openIdCardActivity, openCenterWellPage, startActivityToAnalytics and the onboarding method that opens the bottom navigation screen. A navigation request arriving at the wrong moment should not take the app down. In that situation these calls should quietly do nothing.

Right now each of these @ReactMethod functions reads reactApplicationContext.getCurrentActivity() and forces it non-null with !!. A null current activity therefore throws a NullPointerException on the native side. The existing comment in openIdCardActivity even notes that it throws on a branch that never uses the activity. The bridge can call these methods when the React context has no foreground activity, so the crash is easy to hit. The intents are built from the application context with FLAG_ACTIVITY_NEW_TASK, so the activity is probably only used to start the intent or for the chooser. I still need to check each body for that.

I'll replace the !! with an elvis early return, so each method exits silently when there's no activity, and I'll update the comment to match. I could instead reject a Promise or fall back to launching from the application context. Neither fits well. These methods take no Promise, so adding one would change the JS signature. Launching without an activity also changes behaviour the callers may depend on. In the onboarding method, personalizationDataManager.setOnBoard() still runs before the check, so the onboarded flag is set even when navigation is skipped. I'll keep that ordering as it is. A test should call each method with a null current activity and assert that it neither throws nor starts an activity, and that the normal path still launches the expected activity.